A menu entry hidden from the book-menu graph (marked hidden in the bookMenus store) still shows in the e-book. It stays in the contents pages and its own pages are still built. Hidden entries should vanish from the book right away when the user goes back, and should stay gone when the e-book is opened again.

Today the view model's flow reads book data in an inline transform. It tries the local cache when notNetLoad is true and otherwise calls getBookDataModel. It sets genInfo and PageLayoutConfig.genInfo, then passes the whole result to GetBookDatasTransform3 and GetBookDatasTransform4. Nothing in that path looks at a menu's hidden state, so a hidden 序言 still gets a contents row and its own pages. I plan to move the loading into its own transform that takes cacheDir, groupId, the view model and the net flag. It keeps only the displayed menus before the contents pages are made. The page builders then need no change. Setting genInfo early has to survive the move.

The test extends the hide scenario. After hiding, it goes back and waits for the resumed fragment to rebuild pages with no page whose menu title is 序言 and no contents item titled 序言. Then it leaves, reopens 电子书 from the launcher, and asserts the new fragment's pages also leave it out. That second check covers the cached reload path.